The subscription restore-success path in the bill screen's callbacks no longer lines up with how BillActivity and the analytics logger are used elsewhere. The screen should log the restore-success event and close itself consistently with the other billing callbacks and the activity's own purchase flow.

Right now SubscriptionTask, on a successful restore, logs "IAPSubScr_RestoreSuc_Show" through analyticsLogger.logEvent, shows the item_purchased toast, and closes the screen through the static-style helper BillActivity.finishPurchased(activity). BillActivity itself already calls finishPurchased() as its own method from the querySubscription and queryLifetimePurchase callbacks. It logs its click events with logEvent2. So the task is out of step with the activity. I want the callback to call activity.finishPurchased() directly and to log with logEvent2, matching the click handlers. That is better than keeping a companion-style forwarder alive just for these tasks.

The same switch applies to YearlySubscriptionTask and RestoreResultTask. It also ties in with the move from the ActivityBillBindingHolder casts and updatePrices to activity.binding and displayPriceInfo, which has to become non-private. The subtitle branch reads activity.subtitle, so subtitle and purchaseEnabled need public visibility. A test should check that a successful restore logs the event once, shows the toast, and finishes the activity.